When I withdraw a message I sent, the chat itself marks it as withdrawn, but the chat list does not show the withdrawal as the conversation's latest entry. The list should show "你撤回了一条消息" as that conversation's latest message, written from my own point of view, so the list matches what happened in the chat.

The withdraw test in ChatMessageActionsTest already checks several things. It checks that a withdraw stanza goes to bob@chat.example carrying the message_id. It checks that the stored history entry reaches IMMessageStatus.withdrawed. It checks that its withdrawTip is "Ann撤回了一条消息". The chat list is what the user sees first, though, and nothing checks it. The stored tip names the sender, while the list should phrase a withdrawal by the current user as "你撤回了一条消息". So the conversation-list code probably needs to treat a withdrawn latest message specially. It should not show the original body or the raw stored tip. It should use the second-person wording when the sender is the logged-in user. I still need to look at how the conversation row picks its latest-message text and whether the withdraw path refreshes that row at all.

For the test, I extend the existing withdraw case rather than write a new one, because the state it needs (a sent message that was then withdrawn) is already set up there. After the store shows the withdrawn status, I build ConversationActivity with Robolectric, take its decor view, and wait with until() for a TextView reading "你撤回了一条消息". Waiting matters because the list may fill in asynchronously. I also update the class comment to say that the chat list shows the tip.